The plugin upgrade code in UpgradeManager leaks resources whenever something fails partway through. If reading the download throws, the HTTP input stream and the output file stay open, and the connection is never released. If extraction fails, the zip stream and the temporary APK stream stay open. Extraction errors are also swallowed silently, which makes a broken update impossible to diagnose. Every stream and connection opened while downloading and unpacking an update should be closed on all paths, including failures. An extraction failure should be logged the way download failures already are.

Right now the per-plugin loop opens an HttpURLConnection inside the try, takes its input stream, writes it into a FileOutputStream for the component's zip file, and then calls flush and close on the output and close on the input only at the end of the happy path. If read or write throws, control jumps to the catch, which logs through Logger.track, and neither stream is closed. The connection is never disconnected on any path, even after a successful download. unzipComponentFile has the same pattern. The ZipInputStream is closed only after the loop, and the temporary APK's FileOutputStream is closed only after a full copy. Its catch of IOException has an empty body, so a corrupt archive or a full disk leaves no trace.

The cause is plain manual close calls with no finally. I want try-with-resources for the streams, because it closes them in reverse order and, when the body has already thrown, keeps a close failure as a suppressed exception. The connection isn't AutoCloseable, so it needs its own treatment. I'll declare it as null before the try, assign it inside, and call disconnect in a finally when it isn't null. The file path creation and the mkdirs warning can stay before the inner resource block. I could keep a nested try/finally with null checks on each stream, but that is more code and more places to get wrong than try-with-resources.

In unzipComponentFile, apkFileName moves outside the try so that the zip stream can be the try's resource. The temp file copy becomes its own inner try-with-resources, so the output closes before the rename. The file has to be closed before the rename and setReadOnly, and the new scope guarantees that ordering even if the copy throws. The break after the matching entry stays, and the outer resource then closes the zip stream. In the empty catch I'll add a Logger.track call that matches the download message in form, naming the component and including Log.getStackTraceString(e).

There are edge cases to watch. When getResponseCode is not 200, no streams are opened, but disconnect still runs in finally, which is what I want. If getInputStream itself throws, the FileOutputStream is never created, so the target zip is not created or truncated. The old order opened the input before the file too, so nothing changes there. The explicit flush calls are harmless to keep inside the blocks. One behaviour change: a close failure on the download output now reaches the catch and skips unzipping, where before the close had to succeed before unzipping anyway, so the outcome is the same.

Other classes in the project should get the same cleanup. The Base64 file copy helpers open FileInputStream and FileOutputStream pairs with manual closes. SDKProperties opens the asset config and never closes it after Properties.load. I'll convert those to try-with-resources as well, keeping their existing return values and exception handling.

For tests, I'd mock a connection whose stream throws midway and check that both the stream and the connection are closed and the failure is logged. A 404 response should still disconnect. In unzipComponentFile, a truncated zip should produce the new log entry and leave no open handle on the temp file. A valid zip should still produce the read-only APK.